Sharing an image to WeChat fails whenever the source bitmap is large. The thumbnail bytes built from the full-size bitmap go over the thumbnail size limit, so the share aborts with a bitmap error and nothing is sent. The share should produce a small thumbnail so that ordinary images go through.

Right now the method wraps bmp in a WXImageObject, then passes the full-size bmp straight to bmpToByteArray with recycle set to true. That encodes the whole image as the thumbnail. Any realistic photo then probably exceeds THUMB_MAX_SIZE, so the method returns RESULT_BITMAP_ERROR. The fix is to downscale first with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE and encode that copy. I could instead compress harder or loop on quality, but a fixed-size thumbnail is simpler and matches the existing constant. The scaled copy is what bmpToByteArray recycles now, so the original bmp needs an explicit recycle() afterwards, and I'll adjust the comment to match.

One catch: WXImageObject was built from bmp earlier, and I recycle bmp right after. That ordering was already assumed by the existing comment, which says the object is built before the recycle. Still, it is worth checking that the constructor copies the pixel data rather than keeping a reference. Scaling to a square also distorts non-square images, which is acceptable for a thumbnail. A test should share a large bitmap, assert the result is not RESULT_BITMAP_ERROR, and assert the thumbnail is within THUMB_MAX_SIZE.